The session bookkeeping class still goes through the old logging and preference helpers, while the rest of the SDK (the local data store, the event task, device info) is moving onto a single logging helper and a single preferences helper. Session should read and write its id, start time and pause time, and log its start and clear messages, the same way those classes do. The stored session values must keep living in "galaxy_pref" under the same keys, so the last session can still be recovered after an upgrade.

Right now Session logs "Start session" and "clear session" through Log2.debug. It reads and writes the session id, start time and pause time through PrefStore against the "galaxy_pref" file, using the keys from Constants. saveSession opens an editor from PrefStore.getPreferences, puts the id and start time, resets the pause time to 0, and per its comment commits synchronously. The neighbouring classes are switching to Logger and Prefs, so Session is left as one of the remaining users of Log2 and PrefStore. That keeps two parallel helper sets alive and is probably what blocks retiring the old ones.

I mirror exactly what the other classes use. Log2.debug becomes Logger.info, the same as in EventTask, so these session messages will now come out at info level rather than debug. savePauseTime goes to Prefs.putLong2, which is the call LocalDataStore uses for its timestamp. loadId goes to Prefs.getString2, the long loads go to Prefs.getLong, and saveSession takes its editor from Prefs.getPrefs. The put and get names are not symmetric, and why they are split like that is unclear to me. I still need to check that putLong2 and getLong resolve to the same "galaxy_pref" file and the same type. I am not inventing a Session-specific wrapper, because the point is one shared path.

The important edge case is continuity. EventTask's recoverLastSession bails out if the id is empty or if the start or pause time is not positive, so a mismatch in file name or key would quietly drop the leave event for the previous session. A test should write through savePauseTime and saveSession and read back through loadId, loadStartTime and loadPauseTime. It should also confirm that saveSession resets the pause time to 0, and that values written under the old helpers are still readable.